The playlist screen's service-ready hook still targets the chart screen and calls the app's old player and listener accessors. The chart screen has become a tile grid, so this no longer fits. Once the player service is ready, the playlist screen should get the player and load its songs, and the hook should still fire only once.

Right now PlaylistReadyListener holds a ChartFragment. When the service is ready it takes ZibaApp.getInstance().getUser() as the player, calls loadSongs(), and then removes itself with removeServiceReadyListener. ChartFragment is turning into a grid of nine chart tiles with no playerService and no loadSongs(). The draggable playlist, with its playerService field and song loading, probably lives in PlaylistFragment now. That is the same retargeting PlaylistRemoveListener and SelectionActionCallback get. So I retype the field and the constructor to PlaylistFragment instead of pulling playlist state back into the chart screen.

On ZibaApp the accessor becomes getPlayer() and the unregister becomes removeListener(). I switch to both here, matching PlayerReadyListener and the other callers. The self-removal after the first call stays, so later ready events don't reload the list. I still need to check that every place that registers this listener passes a PlaylistFragment. A test should check that one ready event sets playerService and loads songs once, and that a second event does nothing.